The logging interceptor provider relies on unclear short package paths (s.a.Provider, u.p0.HttpLoggingInterceptor), a two-argument constructor and direct writes to an opaque field to set its level. It should use the standard javax.inject and okhttp3 APIs so the code is readable and maintainable.

Right now get() checks that module is not null, builds an HttpLoggingInterceptor by passing null and 1 to its constructor, and sets the level by writing HttpLoggingInterceptor.Level.BASIC into a field named b_3. Nothing about that says what the arguments mean or which field is being set. The imports come from unclear packages rather than javax.inject and okhttp3.logging. The same cleanup is happening in neighbouring providers, such as the OkHttp client provider, so this one should match them. I'll switch to the javax.inject.Provider and okhttp3.logging.HttpLoggingInterceptor imports, use the no-argument constructor and set the level through setLevel(Level.BASIC).

The behaviour I want to keep: every get() returns a new interceptor, and the level stays BASIC, which logs request and response lines but not headers or bodies. I'm assuming the no-argument constructor uses the library's default logger, and I should confirm that it matches what null, 1 produced. The null check on module stays as it is. A test should confirm that get() returns a new HttpLoggingInterceptor each call with getLevel() equal to BASIC. The client provider's builder.addInterceptor wiring should still accept the returned object.